The player stats overlay is still wired to a set of in-house wrapper modules for Rx, the event bus, disposables, schedulers and the stat comparators. Those wrappers are being retired across the app, and the sibling fragments (commentary, match stats, lineup players) are moving to plain RxJava 2 and greenrobot EventBus at the same time. The chains here also use unclear single-letter calls that nobody can read. I want this fragment on the same libraries and readable names as the rest of the app. Loading, reloading, event-driven refresh and the stat grid and bubble layout must behave exactly as they do today.

Today the fragment holds its subscriptions in a DisposableGroup and registers with EventBusHolder.getDefault() between onStart and onStop. Its handler is annotated with EventBusSubscribe. It builds the stats pipeline with calls named n, i and c, plus a MainScheduler.mainThread() hop and RxFunctions.emptyAction. Reading the order, n is the subscribe-on step, i is observe-on and c is subscribe, but that is only inferred from the arguments. That guesswork is the problem. The code depends on modules that are going away, and what the code means is hard to read.

The fix is a like-for-like swap, not a redesign. DisposableGroup becomes io.reactivex's CompositeDisposable. EventBusHolder and EventBusSubscribe become org.greenrobot.eventbus's EventBus and Subscribe. ThreadMode already comes from greenrobot, so only the bus and annotation imports need to agree with it. The single-letter calls become subscribeOn, observeOn and subscribe, and the empty completion action becomes Functions.EMPTY_ACTION. I could have kept thin local shims over the old names, but the other fragments are dropping the wrappers outright, and shims would keep the cryptic names alive. CallbackObserver, SchedulerProvider and ResultCallback keep their roles but now come from the observers, schedulers and subjects packages. The main-thread hop goes through SchedulerProvider.mainThread(), as LineupPlayersFragment already does. LabelView moves to its clubcast_lib package.

The stat comparators also need renaming. SeasonStatComparator is replaced by the sort-order comparator, and BubbleStatComparator inside ChainedStatComparator is replaced by the rank comparator. Because these are generic, Kotlin probably cannot infer the type argument at the sortedWith call sites, so I give it explicitly. The presenter's method is now createView rather than createStatView. I still need to check that both comparators keep the same ordering the old ones produced. If they don't, the grid and bubble order will quietly change.

Some edge cases have to keep their behaviour. The isRegistered guard around register and unregister stays, because greenrobot throws if a subscriber registers twice. In onStop, the current subscription is taken out with disposables.remove. On CompositeDisposable, remove also disposes the item, which fits the intent that a stopped fragment stops receiving results. Whether the old group's remove disposed the item is something I should confirm. The callback chain calls observeOn twice, first to the observe scheduler and then to the main thread. The last call decides where the observer runs, so view work still happens on the main thread.

The grid logic stays as it is. Rows are cleared with removeAllViews on each load, so reloads never stack. Each row holds at most two stats, and the first stat always opens a new row because getChildAt(-1) returns null on an empty layout. The error path still goes through EmptyListOnError, and the progress bar is still hidden when results arrive. Beyond this file, the companion fragments and whatever other callers use the retired packages have to move at the same time, or the build breaks on the deleted imports.

A test should check the following. Five stats render as rows of two, two and one. A second MessageEvent reloads without duplicating rows. Bubble stats come out in the rank comparator's order. Calling onStart twice registers the fragment with the default EventBus only once, and onStop unregisters it. After onStop, a late result from the callback no longer updates the views, because the subscription was disposed.